The packet-receiving code in IdcConnection hard-codes the literal 16 as the packet header length. It uses it to allocate the header buffer, to check the decoded length, and to decide whether a body follows. A bare number scattered across these checks is easy to get out of step with the header definition. The header length should come from one named source tied to the header type, so the receive logic stays consistent with it.

Right now recvPacketHeader allocates a 16-byte buffer for the header. The decode path treats a decoded length below 16 as a failed header decode. It reads a body only when decoded is above 16, and otherwise asserts that decoded equals 16 and hands the header straight to handleRecv. All four uses mean the same thing: the fixed size of an IdcPacketHeader. Nothing ties them to that type, though. If the header layout ever changes, someone has to find every 16, and one missed spot would quietly misframe packets. The same cleanup is going on elsewhere, where literals like 100, 1000 and 3 become named constants.

I'll use IdcPacketHeader.HEADER_LEN, since mRecvedHeader.decodeHeader is what produces the length being compared. The constant belongs with the header class, not with the connection. The comparisons themselves (less-than, greater-than, equality) keep their exact meaning, so behaviour is unchanged as long as HEADER_LEN is 16, and I need to confirm that value. A test should pin three cases: a header-only packet goes straight to handleRecv, a longer packet triggers a body receive, and a short decode logs "decode header failed".